The seek-point lookup on the chunk index still returns its own dedicated two-point result type, while the seek-map contract is meant to use one shared pair type for this result. The chunk index should return that shared type, with the same seek points it gives today.

Right now `getSeekPoints` finds the floor chunk with `ArraySearch.floorIndex` and builds a seek point from it. If the requested time is at or before that chunk's start (`floorTimeUs >= timeUs`), or the floor is the last chunk (`floorIndex == this.length - 1`), it returns that one point twice. Otherwise it pairs it with the next chunk's point, built from `timesUs[i]` and `offsets[i]` where `i = floorIndex + 1`. None of this logic needs to change. Only the wrapper type does, so the override keeps matching the `SeekMap` declaration once that is moved to the shared pair type.

I am changing only the return type and the two constructions. I am leaving the branching untouched so the behaviour cannot drift. The `SeekMap` interface, the other seek-map implementations and every caller that reads the first and second point still need a look. Their field or accessor names may differ on the shared type. A test should pin three cases: a time exactly on a chunk start gives the same point twice, a time in the last chunk gives the same point twice, and a time between chunks gives the floor chunk plus the next chunk's time and offset.